RemoteApiSpecsProvider and the other mapping classes in this package implement a package-local Mapper interface. Kotlin and Rx call sites expect a standard Kotlin function type, so these classes cannot be passed there directly. They should be usable as ordinary one-argument Kotlin functions.

Right now RemoteApiSpecsProvider implements the package-internal Mapper. Its invoke casts the argument to RemoteApiSpecsStub and delegates to fetch. fetch builds an observable with ObservableFactory.create, using a DispatchingCallback and BackpressureMode.LATEST. The behaviour is fine. The problem is the type: anything typed as kotlin.jvm.functions.Function1 cannot accept a Mapper. Sibling classes face the same mismatch, among them TextUpdateHandler, ConfigMapProvider, CarouselModelMapper, TouchEventPredicateMapper and the statistics snapshot functions.

The method is already named invoke, the same name Function1 uses. So I can switch the implemented interface to raw Function1, import it, and drop the comment that points the @Override at Mapper. I prefer that over an adapter wrapper, which would add an allocation and an extra indirection at each call site. LensMapper2 still declares map, so it needs renaming to invoke. Injection sites that cast provider values to Mapper have to cast to Function1 instead. I still need to check for any remaining Mapper references. A test should confirm that invoke with a stub returns the same observable fetch would, and that the instance can be used as a Function1.